PlayerMessageHandler still refers to the old player2.PlayerContract type for its playback controls and media info. It also sends volume steps through CommandTransform's send method. Both need to line up with the current names: player2.PlayerController, and CommandTransform's run. Until the handler uses these names it probably will not build against the rest of the player code. Command forwarding should behave exactly as it does now. Play, seek, rate, audio track, danmaku, duration and position must all be unchanged, and volume up/down should still go out directly from the calling thread.

The handler takes player commands, posts them to the main thread, and applies them to the host's playback controls. Each apply and do method reads host, asks it for getControls(), and does nothing when either is null. The comment says this is what happens after MSG_RELEASE. Every one of these locals is declared as PlayerContract.PlaybackControls. getDuration and getPosition also go one step further, to PlayerContract.PlayerMediaInfo. They narrow the long value to int and return 0 when anything in the chain is missing. Volume up and down skip the handler altogether. They build a CommandTransform with "player", "CHANGE_VOLUME" and "DOWN" or "UP", then call send on it.

The need is a naming one. The controls contract now lives under player2.PlayerController, with the same nested PlaybackControls and PlayerMediaInfo types, and CommandTransform's entry point is called run. I want to confirm that the nested types keep the same members under the new outer name. The handler calls changeAudioTrack, setRate, onSetDanmaku, setVolume, getMediaInfo, play, setScale, seekByOffset, onSeekTo, getDuration and getCurrentPosition, and all of them have to resolve unchanged. If any were renamed as well, this would turn into a bigger job.

I am keeping the fix to a rename. Each declaration changes only its type qualifier, and the import switches from PlayerContract to PlayerController. BasePlayerController stays as the host type, and the null-guard pattern stays as it is. I considered adding a single helper that returns the controls, which would cut out the repeated host-null checks. But doSeekTo and doSeekRelative read host into a local BasePlayerController first, and doToggle uses both the controls and the controller. Folding these together belongs in its own change, where a reviewer can check it line by line. A pure rename is easier to trust.

For the volume path, I switch send() to run() with the same four constructor arguments. The comment above onVolumeDown says volume steps are sent from the calling thread rather than queued on the main looper. So I need to check that run dispatches the command synchronously in the same way send did. If run does its own hop to another thread, that comment becomes misleading and would have to be reworded. I am not changing the comment until I have confirmed this.

Some things have to stay fixed. The null-host case after release must still do nothing rather than throw. getDuration and getPosition must still return 0 when the host, the controls or the media info is null, and must still cast the long to int. The behaviour of doSeekRelative is untouched: it reads getMediaInfo().getCurrentPosition() and adds the offset. Because the types are simply renamed, none of these code paths change shape. Beyond this class, other references to PlayerContract or to CommandTransform.send elsewhere in the project probably need the same treatment.

A test should pin down several behaviours. With a stub PlaybackControls, each message should reach the expected control method with the argument unchanged; MSG_VOLUME passing arg1 to setVolume is one example. After release, with the host cleared, the same messages should leave the stub untouched, and getDuration and getPosition should return 0. Duration and position values should come back narrowed from the stubbed PlayerMediaInfo. Finally, onVolumeDown and onVolumeUp should each issue one "player" / "CHANGE_VOLUME" command with "DOWN" and "UP" respectively, dispatched without going through the handler's looper.